Several UI tests each carry their own copy of a "what is focused on screen" helper. Some borrow the copy from another test class, and HomeTest keeps a variant that returns fewer lines. The tests should share one helper so that focus checks behave the same everywhere and no test class depends on another.

Right now EpisodesTest and DetailsTest each define a static focused(screen) method. Both find the first line starting with ">" and return it joined with the next two lines, or an empty string if there is none. ProgressTest and PlayerTest borrow EpisodesTest.focused, and ListsTest and FavoritesTest borrow DetailsTest.focused. HomeTest has a private focusedLine that returns only the marked line plus one more. Having two identical package-private copies plus a narrower variant means the tests are coupled in odd ways, and one test class's helper acts as a library for others.

I'll move a single focused into App, next to press, which every test already uses. Then I'll point all callers at App.focused and delete the three local copies. HomeTest's check only looks for poster-1.png, which is the image line right after the marker, so the three-line window should still satisfy it. The empty-string result when nothing is focused should stay the same, so those assertions keep failing cleanly. ProgressTest only needs its two calls switched over.